The payment panels and dialogs take a fourth string argument under names that don't say what it is. WelvoBexPanel and PridaTraPanel call it `unitName`, and PayDialogView calls it `orderNo`. In every case it is shown as the price in the "X currency = N coins" rate line. The names should say it is the product price, so that callers pass the right value and readers aren't misled.

In WelvoBexPanel the constructor stores its last string parameter as `unitName`. The only use I can find is the rate text, which is built as that value, then the selected area's currency name, " = ", then `priceInCents(product)` and "coins". So the value is the amount in local currency, not a unit name. PridaTraPanel has the same problem with `unitName`. PayDialogView names it `orderNo`, yet it uses it in the same prefix and also passes it to `presenter.startPay`. That name is the most misleading of the three. I'm renaming the field and the constructor parameter to `productPrice` in all three views. Their comments that mention the old name also need updating.

This is a rename only. Behaviour, the argument order and the formatting of the rate lines stay exactly the same, so callers compile unchanged. I still need to check what the callers actually pass, and what `startPay` does with its third argument, to confirm it really is a price. In the same pass I'm renaming PaymentPresenter's `isChildPayAction` flag to `isEnable`, because it only gates whether a row click is handled. A check that the rate text renders the same would be enough to guard this.